Tapping a course slide on the home screen's slider does not properly show that course. The screen it opens does not show the course's details, and its buy actions do nothing, so a student cannot buy a course from a promotional slide. The slide should open the course's detail page, with its name and description, the same page used elsewhere in the app. Buying from there should go through the usual payment sheet and create an order for that course. Slides are a main way courses are promoted, so a dead end there loses sales.

Today `SliderCourseActivity` has no working purchase path. `buyCourse`, `proceedToPurchase`, `purchaseCourse`, `showFragment`, `showPaymentDialog` and the other purchase entry points are empty bodies, so nothing in the activity builds a purchase. The slide hands over only an "id" extra. Nothing in the activity fetches that course or puts `CourseDetailFragment2` on screen. The slide click itself works: the existing test for the "All courses" slide (typeflag 4) shows that the home slider starts activities. The missing piece is what happens once the course slide's screen opens.

I do not want a second course page. `CourseDetailFragment2` already renders a course, and it already calls back into its host for buying. So in `onCreate` I fetch the course with `getCourseById` using the "id" extra. I read the extra through `get` and `String.valueOf`, because slides, notifications and course rows may not agree on whether it is an int or a string. Then I store the course on the `CourseViewModel` and host the fragment in the shared fragment-host layout. `proceedToPayment` and `proceedToPurchase` funnel into `buyCourse`, which records whether a book is included and calls the existing `showCoursePayment`. That keeps one payment path instead of several near-copies.

There are a few edge cases. If the server's body or data list is null or empty, I show the server error message rather than an empty page. A network failure goes to `onNetworkError`. If the response arrives after the activity is finishing, or after its state is saved, I must not commit a fragment. When the activity is recreated, the saved state should bring back the hosted fragment instead of refetching and stacking a second copy.

The test file needs two more things. The slider-waiting loop has to be shared: it idles until the pager has at least three pages, jumps to the last one and clicks it. Both slide tests need that, so I pull it into a helper instead of copying it. The login setup also has to change. Right now it writes only a userid and a name into the "login-check" preferences. Placing an order probably needs an authenticated user with a token the stub server recognises. So the setup should insert a token row for user 1 and save the user through `UserSession.saveUser` with that token, then refresh the session as before. I still need to check that the existing course-list tests keep passing with this login.

The new test should pin down the whole flow end to end. It inserts a paid-looking course with id 94 and a slide with typeflag 1 and itemid 94, clicks the last slide, and expects a `SliderCourseActivity` to start. It then waits, up to 300 idle rounds, for a fragment tagged "CourseDetailFragment2". It asserts that the subtitle reads "Railway Slide Batch" and that the description text matches the course's description exactly. Next it clicks the body layout and then the Razorpay option on the loader sheet. Finally it polls the store until an order for item_id 94 appears. There should be exactly one such order, and its payment_status should be "unpaid", since no payment has been completed.

Reading fields directly from `detail.binding` and `detail.loaderBinding` ties the test to those fragment fields being reachable. That is acceptable here, because the test is meant to follow what a user sees and taps.